The onboarding screen draws its Continue button and a second inner button through a helper called `ap.Button`, and it is unclear what that helper is. Readers cannot tell which Button composable is used or what its parameters mean, and that includes the bitmasks the existing comments rely on. The button calls should name the Material 3 Button directly, as the home and round-entry screens will. Behaviour must stay exactly as it is now.

Both button calls in this file go through `ap.Button`. The first is the Continue button. It passes `fillWidth`, the enabled flag `z`, a label lambda built with `rememberComposableLambda` around `ButtonLabelLambda`, and the flags 805306416 and 504. The second is an inner button. It passes only onClick and content, with mask 510, so every argument after onClick takes its default. The comments already describe the mask bits of these calls, but the `ap` name hides which Button they call. I want each call to name `androidx.compose.material3.ButtonKt.Button` directly. The same is happening with Button, TextButton, IconButton and Card on the other screens.

The argument lists stay exactly the same. Only the target of the call changes. Button's content parameter is a RowScope composable lambda, which is a `Function3` at the JVM level. The value from `rememberComposableLambda` probably has to be cast to `Function3` to match that parameter, so I will import `Function3` and add the cast to both calls. I won't add a local wrapper: that would just be another unclear indirection. The flag values and default masks must not change, or the inner button's enabled default and the outer button's explicit `z` would flip. The comments that explain 504 versus 510 still apply as written.

A test should check three things. The Continue button is enabled or disabled according to its flag. Its label still recomposes while a submit is in progress, without the button being rebuilt. The inner button still works when clicked. Before I finish, I still need to check that no remaining `ap` call sites elsewhere depend on the same helper.